Several UI test classes each carry their own private copies of the same helpers: creating a Time Elapsed custom stat through the editor, naming it, closing all open screens, and measuring how many ticks a stat counts. The copies have already drifted, for example one does not close screens first. I want one shared set of these steps that every UI test can use.

Right now ConditionsTest and ConditionBlocksTest each have a private createTimeStat and counted, and CustomStatScreensTest has its own createTimeStat, typeName and closeScreens. The sequences are nearly the same: press K, press "Custom", press "Create", press "Name", type the name, press "Tracking Type" 11 times to reach Time Elapsed, then press "Save". Only the screens test closes open screens first, and only the conditions variants look the new stat up in CustomStatManager. If a test runs while a screen is still open, the missing closeScreens could send K to the wrong place. Play already holds run and press, so the shared helpers belong there as public statics. I'll keep closeScreens as the loop that sends ESCAPE until "screen" reports "no screen". createTimeStat will call it first and then return the definition, since the screens test can simply ignore the return value.

The naming step needs to be its own method, nameTimeStat. CustomStatScreensTest reaches the editor through a different path, via the icon picker and Preview, and then only names and saves. counted keeps its behaviour: run the lines, read the value, tick 5 times, return the difference. The three test classes then call Play's versions and drop their private copies and the imports they no longer use. The existing assertions remain the check, and they should pass unchanged, including when a stat is created after a previous test left a screen open.